The test comments for native approvals and resources still label each case with short codes such as C4, C5, C6, C8, C9 and F1 through F11. These codes point to a numbering that is not defined anywhere in the tests. A reader has to look elsewhere to learn what "C8" or "F6" means, or cannot learn it at all. Each comment should name the job it covers in plain words, for example "the nine native approval screens" or "reservation". The tests should then make sense on their own. Test behaviour should not change.

The KDoc on NativeApprovalTest lists what it covers as "C4 unit split/merge", "C5 industry standard price", "C6 approval flow" and "C8 the nine native approval screens". The comments on individual tests use the same codes. The Screen class doc begins "C8: most of these screens…", the deposit test says "C8 接客 finance confirmation", the deduction test says "C8 退租 finance check", the six-tab test says "C8 with six tabs", and the approval record test says "C9 → 审批记录". ResourceTest does the same with F1 through F11, including bare "// F1" and "// F4" lines above tests. The codes carry no meaning for a reader who does not already know the numbering, and they will go stale if that numbering ever changes.

I am rewriting each comment so it says what it refers to. I am not keeping a table that maps codes to names. Where the code is the subject of the sentence, I replace it with the thing itself. "C8: most of these screens" becomes "Most of the nine native approval screens". "C9" becomes "The native generic approval", which matches the test name genericApprovalRecordShowsEachNodeAndItsApprovers. "C8 with six tabs" becomes "The approval screen with six tabs". Where a code only tagged a test whose name already says what it does, as with "// F1" above parkStockShowsStagesBuildingsAndFloors, I delete the line. For "F2, F3" and "F6" I use the plain job names "Filter and search" and "Reservation". In the class headers I keep the list of jobs in the same order with the prefixes taken out, so readers still see which areas each class covers.

There are some edge cases. Some comments lead with a code followed by a colon, and some run the code straight into the sentence. Each one has to read as a grammatical sentence once the code is gone. The Screen doc wraps onto a parameter list, and that list must stay as it is. I also change nothing outside the comments. Routes, endpoints and Chinese labels such as 财务确认 and 实收保证金 stay exactly as they are, because the assertions depend on them.

The other test files probably use the same labels, so I need to search the project for similar codes in comments and treat them the same way. There is no new behaviour for a test to pin down. The check is that the test classes still compile and every test passes unchanged, which shows that only comments were touched.